The holder class for a spec attribute shown by a catalog or category view is only a stub today. Its node lookup throws UnsupportedOperationException and it cannot be created, so views and the entry editor cannot resolve their attributes. It needs to work as a real, comparable attribute reference.

Right now ViewNodeHolder has only a protected no-arg constructor, and getNode(AustinContext) throws UnsupportedOperationException. Nothing can build one with meaning or resolve it, and CtgView is now being implemented with real attribute groups and tabs. So the holder has to carry an identity. The simplest identity is the attribute's node id, and I resolve it lazily via Node.load(ctx, nodeId) rather than keeping an INode. That keeps the holder cheap and independent of any context. It is also why getNode keeps its context argument.

CtgView's getHmHolderToValue returns a HashMap, and holders probably act as keys there. So equals and hashCode must depend on nodeId alone, and two holders for the same node must compare equal. I also add a getNodeId accessor. A test should check that equal ids give equal holders with matching hash codes, that different ids are unequal, and that getNode returns the node with that id.